The date-picker click handlers read the calendar with bare field numbers 1, 2 and 5. That is hard to read and needs a comment just to decode. The reads should use the named Calendar constants so the intent is plain, with no change in behaviour.

In PelleMexTaskClickListener, the date-picker branch gets today's Calendar instance and calls get(1), get(2) and get(5). It passes the results to a DatePickerDialog with DateSelectionListener kind 9. The comment above it exists mostly to explain that those numbers are YEAR, MONTH and DAY_OF_MONTH. I will switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which have those same values. That makes the comment redundant except for one point: MONTH is zero-based and DatePickerDialog expects it that way. I'll keep that note. It stops anyone from "fixing" it by adding one.

MyIncidentClickListener does the same thing with myIncidentActivity.calendar, so it gets the same treatment. That file needs a java.util.Calendar import. This file already uses Calendar.getInstance(), so the class is probably imported here already. The change is purely cosmetic. A test could check that the picker still opens on today's year, zero-based month and day.